On Android 13 and later, after the input selection popup has been shown and dismissed, the system back gesture still seems to be captured on the popup's behalf, so back no longer reaches the underlying screen. If the popup is shown again later, back should close it. Back handling should follow the popup's visibility, so users are not left with a dead back gesture after using the picker.

InputSelectPop registers an OnBackInvokedCallback with the host window's onBackInvokedDispatcher once, during setup, at PRIORITY_DEFAULT, guarded by an SDK 33 check. Nothing ever unregisters it. Once the popup is dismissed, the callback probably stays attached to the window and keeps consuming back events that should go to the activity. The only reference to the callback is a local, so there is no way to remove it later. I will store it in a field typed Any? so the class doesn't need the API 33 type in its field signature, and cast it back with as? inside version checks.

The fix ties registration to the popup lifecycle. I override onDismiss to unregister the stored callback and onShow to register it again, both after calling super and only on SDK 33+. I keep the setup registration. On first show the callback is then registered twice. I expect the dispatcher to replace an existing registration rather than stack it, but that still needs a check. getHostWindow() may return null, so every access is null-safe. A test on API 33+ should show and dismiss the popup, then check that back reaches the activity. It should also show the popup a second time and check that back dismisses it again.